We have no test that covers the whole path from a visit log's next follow date to the customer's follow-up reminder. The flow starts from a customer's detail screen. A salesperson writes a visit log and picks a next follow date a few days ahead. That date should then show as the customer's follow date on his detail screen. The customer should also appear in the system reminders' "跟进到期" expiry list as due soon, showing how many days remain. Without a test, a break anywhere in that chain would go unnoticed.

The detail tests already open 王建国 and check that his existing visit logs load. Nothing yet writes a new log from his detail screen or follows the saved follow date to its two outputs: the custFollowDate field and the reminders list. Testing the pieces one at a time would miss the hand-offs between them. Those hand-offs are the result the visit log screen returns to the customer group tab, and the follow-up expiry the reminders side computes. So I'll write one end-to-end test. It taps custVisitHeadText, builds VisitLogDetailActivity from the started intent, and fills in visitLogContent. It picks a date through the DatePickerDialog and presses its positive button, then saves with finishVisitLogBtn.

I'll pick the date relative to today, LocalDate.now().plusDays(5). The "5天后到期" text depends on the gap, and a fixed date would drift. DatePicker months are zero-based, so I pass getMonthValue() - 1. Then I wait until the field shows the ISO form of the date before saving. That assumes the screen formats the date as day.toString(), which I should confirm. Robolectric won't send the log's result back to its parent on its own. So once the log is finishing, I pass its result code and intent to CustomerGroupTab.customerGroup through ShadowActivity.receiveResult, because the group tab is the one that launched it.

For the reminders half I'd rather not duplicate navigation that already exists in MattersTest. I'll make remind() and expiryList() static and make expiryList and expireType public, then call them from here. The expected rows begin with 陈晓红 and with the line "王建国 先生 13800000001\n跟进到期 5天后到期". That probably means the test host's expiry endpoint has to compute the due list from the newly saved follow date. Other files need checking for that. The test pins down three things: the picked date shows on the detail screen, the log saves, and the reminder shows the right customer and days left.